Dialog and list click handlers guard against repeated taps through several different helpers spread across packages: clickWithDebounce, clickWithTrigger, setOnThrottleClick, clickThrottled, setThrottledClickListener, and G3.click. Every view should use one shared throttled-click helper. That way double taps are handled the same way throughout the app, and there is one place to maintain the behaviour.

ProgramResetDialog wires tvSubmit and tvCancel through clickWithDebounce, imported from the extension package. Other dialogs use clickWithTrigger, setOnThrottleClick, clickThrottled, setThrottledClickListener or G3.click, and one view holder imports a clickWithDebounce from extensions. Each helper probably has its own interval and semantics, and the unclear G3 package is no help in telling them apart. I am standardising on throttleClick from extensions. In this file that means swapping the import and the two call sites. The order stays as it is: submit dismisses first and then invokes confirmListener, and cancel only dismisses.

The same swap is needed in every other caller. CourseFilterInnerViewHolder's lambda uses `it`, so throttleClick has to pass the view into its block. After the migration I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that a rapid second tap is ignored and that confirmListener fires exactly once, after the dismiss.